When I add a route asset from its editor with a download link, and the download fails, the broken asset stays in the list. The quick-add path already discards such assets. Creating an asset through the editor should behave the same way, so no dead entry is left behind.

The quick-add path puts the asset in the store, reloads, and calls updateNow. If that returns false, it removes the asset and reloads again. The editor path works differently. When onEditResult gets AssetEditResult.Created, it reloads and, if the stored link is not blank, calls updateNow. It ignores the result, so a failed download leaves the entry in the store and in uiState. I'll pull the download-or-discard step into one private suspend helper and call it from both places, so the rule is defined once and the two paths can't drift apart. Created assets with a blank link never reach the helper, so they are still kept.

A test should use a local server that answers 404. It should put the asset in the store and send Created. Then it should check two things: that an ErrorAlert event arrives (which probably comes from updateNow's failure path), and that the store and the non-built-in assets in the UI state end up empty.